In ThumbnailAdapter, the local string that collects the tags of the three cached views for the debug log is named `viewdebugcachetag`. The name is hard to read and says little about what it holds. Give it a clear name so the logging block reads easily. The logged output should not change.

When a view is created, the current code stores it in `viewCache[position % 3]`. It then builds a string from the tags of whichever of the three slots are non-null, each with a leading ", ". It logs that string via `Log.e` with the prefix "view tag : ". The variable is called `viewdebugcachetag`, a run-together lowercase name that doesn't say it is the set of cached tags. I'm renaming it to `cachedTags`, which matches what it accumulates. The companion list adapter is getting the same readability treatment, with `convertView`/`position` parameters and named constants.

This is a pure rename of a local variable. The null checks, the concatenation order, the separator and the log message all stay as they are, so behaviour is identical. There are no edge cases beyond making sure every occurrence is renamed in this method, since the variable is local and nothing outside refers to it. A test could pin the log text for a given cache state, but a compile check is enough.